The options profile screen calls its libraries through short, unclear names: a pager adapter base class called `m`, and methods such as `a`, `b` and `c` on the view pager, fragment manager, transaction, EventBus and Picasso request. These names do not match the libraries' public APIs. The code is hard to read and probably won't build against the published support library, EventBus and Picasso. It should use the libraries' documented names so it compiles and can be maintained. Tabs, profile fragment switching, the profile-marker event and profile image loading must behave exactly as they do now.

This fragment calls library APIs through names whose meaning has to be inferred. The imports, the adapter's base class `m`, `ViewPager.j`, `viewPager.a(...)`, `manager.a(tag)`, `transaction.b/a/a()`, `mgr.b()`, `EventBus.c().a(...)` and the `Picasso.b().a(...)` chain all stand for public calls with proper names. The surrounding code makes the intent readable. A `FragmentManager` lookup by tag is `findFragmentByTag`. A transaction that takes a container id, fragment and tag is `replace`. The tag-only call is `addToBackStack`, and the no-argument call at the end is `commit`. The manager call after that is `executePendingTransactions`. The sibling options fragment already uses `Picasso.get().load(...)`, so the Picasso half is also easy to map: `b(drawable)` is `placeholder`, `c()` is `fit`, `a()` is `centerCrop`, and `a(view)` is `into`.

The fix is a straight rename to the documented API. I am not changing any behaviour. The listener on the pager becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I use that rather than the older setter because the existing call adds a listener and does not replace one. The listener's callbacks already carry the public method names, so only the type and the registration call change. The event post becomes `EventBus.getDefault().post(new ProfileMarker())`. The base class becomes `FragmentPagerAdapter`, which matches the `super(fragmentManager)` constructor.

The adapter needs the most care, because the old methods are overloads that differ only in signature. The no-argument `a()` returning `titles.length` is `getCount`. `c(int)` returning fragments by position is `getItem`. `a(int)` returning `titles[position]` is `getPageTitle`. If I swap these, `@Override` probably still compiles in some wrong combinations, so I check each against its return type. The call order on the transaction and on the request creator also has to stay the same. Placeholder goes before fit and centerCrop, and `into` comes last. Commit comes after addToBackStack. The transaction is built on `getChildFragmentManager()`, but the flush runs on `getFragmentManager()`. In this rename I keep each call on the receiver it has now. Whether the flush is aimed at the right manager deserves its own look. The `IllegalStateException` catch stays as it is.

The same renaming is needed across the project. OptionsFragment, OptionsSupervisorUpdate and IncidentReplyAdapter use the same Retrofit, EventBus, Picasso, transaction and SwipeRefreshLayout calls, along with the Retrofit `Call`/`Response` types. Those files should change together with this one so the whole module builds against one consistent API. The rest of the project probably needs a search for leftover imports of `android.support.v4.app.m` or the Picasso short classes.

Tests should lock in the behaviour that the renames must keep. The adapter should report `titles.length` and return the page titles in order, and position 0 should yield `OptionsProfileSignInsFragment`. Showing a profile fragment should place it in `flProfileContainer` under a tag equal to its simple class name, add it to the back stack under that same tag, and reuse an existing fragment found by that tag. The click handler should post exactly one `ProfileMarker`. In `onResume`, the image should load from the session's image URL with `ic_no_photo` as placeholder, fitted and center-cropped into `profile_image`.